The shared drawing helper in com.bf.sgs is called `zym`. The name says nothing about what the class does. It is used all over the code: centred image draws, coloured draws, sizing lookups, and the screen scale factors. Anyone reading `TextureModule`, `Player`, `IGMenu` or the animation classes has to open the helper to learn what these calls mean. The helper should carry a clear name that marks it as the graphics and scaling utility, and every caller should use that name. Rendering must stay exactly the same.

`TextureModule` sends nearly all of its drawing through static members of `com.bf.sgs.zym`. `drawIt()` picks a draw path from `drawType`. `DrawInCenter` and the two single-axis scaling modes call the `drawImageAtCenter` overloads. `DrawInSpecialBounds` passes `zym.ToScaled(45)` and `zym.ToScaled(50)` to `drawHeadImg`. Every other mode falls back to the long `drawImage` overload with `ModuleAccessor.scaleFactor`. `drawIt(int col)` uses `drawImageAtCenterWithCol`. `drawItBySize` scales its left and bottom margins by the static fields `zym.wScale` and `zym.hScale`. The other classes use the same helper the same way: `Player` for star badges and light animations, `AnimShaShanJiuTao` for its particles, and `IGMenu` for icon sizing through `getWidth`, `getHeight` and `drawImage`.

Nothing is broken. The problem is readability. `zym` gives no hint that it holds image drawing, centring, coloured drawing, size queries and the global width and height scale factors. Because so many files depend on it, the unclear name spreads into every rendering path. A name that says "graphics utility" makes a call like `GraphicsUtil.drawImageAtCenter(...)` readable without opening the helper.

I will rename the class itself, not add a well-named facade that forwards to `zym`. A forwarding layer would leave two entry points for the same statics. That matters most for `wScale` and `hScale`: these are mutable static fields, and mirroring them in a second class risks the copies drifting apart. Static imports would shorten the call sites but would hide where the methods come from, which is the opposite of the goal. A straight rename keeps one class, one set of fields and the same method signatures, so every call site changes only in its qualifier.

I need to be careful with the overloads, because the helper has several `drawImage` and `drawImageAtCenter` variants. In `TextureModule`, one call passes `scale, getOpacity()` and another passes `scale, 1.0f, getOpacity()`. I must change only the class qualifier and leave argument lists and their order untouched, or a call could bind to a different overload. The same holds for the arithmetic in `drawItBySize`. There, `leftMargin*wScale` feeds the X coordinate and `bottomMargin*hScale` feeds a Y coordinate flipped against `MainActivity.nGameHeight`, and only the qualifier of those fields should change. The wrapped multi-line expressions in `Player` split `zym` from `.getWidth` across lines, so a plain token search could miss them. I will check those spots by hand.

The helper's own source file has to be renamed along with its class declaration, since Java ties a public class to its file name. `TextureModule` and `AnimShaShanJiuTao` import `com.bf.sgs.zym` explicitly, and those imports must point at the new name. `Player` and `IGMenu` probably sit in the `com.bf.sgs` package and use the class without an import, so only their call sites change. Files beyond these four probably reference the helper too, so I will search the whole project for any remaining `zym` token. I will also check for reflection or string-based lookups of the class name, though I expect none.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, rendering should match pixel for pixel. A useful test pins each `drawType` branch in `TextureModule`, the `drawItBySize` margin placement and the star layout in `Player`, and confirms that all of them produce the same draw calls with the same arguments as before. A simple guard that fails if the old identifier reappears would also keep the rename from slipping back in.